The listener callbacks across the app use meaningless parameter names such as arg0, arg2, arg3 and paramView. This makes the code hard to read: comments have to explain that "arg2" is the clicked position. Rename the parameters to the conventional Android names so the handlers explain themselves.

PreviewImageClickListener.onItemClick takes (arg0, arg1, arg2, arg3). It copies detailActivity.imageUrls into a String array, casting each entry, and then calls ImagePreviewActivity.start with arg2 as the starting index. The comment has to say that arg2 is the clicked position because the name says nothing. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. Then I'll change the start call to pass position and remove the note about arg2 from the comment. Only names change. The body, the cast and the call order stay the same.

The same rename applies to the other listeners: onItemSelected and onNothingSelected get parent, and onClick gets v whether it had arg0 or paramView. Inside the bodies, every use of the old name has to change too, for example the getTag and setTag calls in the password toggles and the TextView cast in the search history listener. Java does not match callbacks by parameter name, so overrides still bind. No new test is needed. A successful compile is the real check, because it proves no old name is still referenced.